In the Honda drive-mode settings screen, setListener casts each findViewById result to Button before passing it to setSelfClick. These casts are redundant noise and require an otherwise unneeded Button import. The wanted outcome is the same click wiring without the casts or the import, consistent with the other settings activities.

Right now setListener in Acrivity_RZC_DriveMode_Settings wraps every findViewById lookup for btn_minus1 through btn_plus3 in a (Button) cast and hands the result to setSelfClick with this as the listener. Since setSelfClick probably takes a plain View, and findViewById returns a View, the cast adds nothing. The cast is the only use of Button in the file, so android.widget.Button can be dropped as an import. TextView stays because other code in the class still needs it.

I am dropping the cast rather than keeping a typed local for each button, because nothing here uses button-specific API. Behaviour does not change. The same six IDs get the same listener. If an ID is missing from the layout, setSelfClick still receives null as before. I should confirm that setSelfClick in BaseActivity really accepts a View. The sibling activities get the same cleanup. A compile check and a click on each plus/minus button are enough to verify this.